In the Tareneg food item's eat callback, the code computes x, y and z from the entity's position that nothing ever uses. It also wraps the procedure call in an odd extra block with a `$_dependencies` map. Clean this up so it reads clearly, without changing what eating the item does.

Right now the eat override calls the superclass food handler first. It then casts the entity's three position fields to ints as x, y and z, and never reads them. After that it opens a bare brace block, builds a HashMap named `$_dependencies` with the single "entity" key, and passes it to ProcedureTarenegEat.executeProcedure. The comment already says the procedure receives only "entity", so the coordinates are dead locals. The extra scope does nothing either, since it holds the only declaration. I'll drop the coordinate locals and the block and rename the map to plain `dependencies`. The armor tick in ItemDaiphanium gets the same rename, so the procedure call sites read alike.

The call order stays the same: super first, then the procedure. The same map contents reach ProcedureTarenegEat, so behaviour should be identical. Other files using the `$_dependencies` pattern probably deserve the same pass, and I still need to check them. A test only needs to confirm that eating still triggers the procedure with the entity present.